In ConfigUpdateJob, the AdTracker field and constructor parameter are called `dataService`. That name says nothing about what the object does: it receives the set of tracking entries from the config response. The same vague name is threaded through the runner and the factory. It should be renamed throughout to say it tracks ad units, so readers aren't misled. Behaviour must stay exactly the same.

Right now ConfigUpdateJob keeps an AdTracker in a field named `dataService`. When the config response arrives, it calls `track` on that field with a HashSet built from `response.trackingEntries`. The name suggests some general data-access service, which is wrong here. The object's only job in this class is to track ad units, so `adUnitsTracker` fits better. I could rename only the private field, but the constructor parameter carries the same misleading name. So do ConfigUpdateRunner's constructor and ConfigUpdateJobFactory's constructor, which pass it straight through. Renaming the whole chain keeps the wiring readable from end to end.

This is a pure rename. The type, parameter order, the 750 passed to JobRunner, and the order of calls in the response handler (track, then setConfigured, then setStatus) all stay as they are. The `timeoutMinutes * 60*1000` int arithmetic and the raw HashSet are left alone. The risk is a missed reference, so I'll search the project for other uses of `dataService` tied to this tracker and confirm it still compiles. No new test is needed beyond the existing ones still passing. Any test that checks `track` receives de-duplicated entries should hold unchanged.